The in-app customer service page has two problems. If a player's role name contains spaces, ampersands, non-ASCII characters or other special characters, the service desk receives a broken or truncated role name. Pressing Back while the web page has history closes the whole screen instead of going to the previous page. The role name should arrive intact, and Back should move through the page history.

The activity builds the service-desk URL by joining query parameters as plain strings. This happens in both branches: when XYLoginCenter.getUser() is null, uid is sent as 1, and otherwise it is XYSdk.userInfo.id. StringUtils.roleName is appended raw, so a name with "&", "=", "#", spaces or multibyte characters either ends the rolename value early or produces an invalid URL. I'll wrap the role name with Uri.encode in both branches. I'm leaving sid, gameId and roleId as they are because they are probably plain identifiers. Building the whole URL with Uri.Builder would also work, but encoding the one free-text field keeps the change small and leaves both URL strings the same shape.

In onKeyDown, the back branch checks webView.canGoBack(), sets LOAD_NO_CACHE and calls goBack(). It then calls finish(), which closes the activity right after the navigation starts, so the history check does nothing useful. Removing finish() makes Back step through history. What happens when there is no history still needs a look. The existing test already checks that goBack is called once. It should also assert that the activity is not finishing.